The job tests of sharing into a chat stop once the share is sent. Nothing checks that the shared card then appears in the chat on both brokers' sides, that it shows the right title, or that tapping it opens the shared item. That covers articles, circle posts, files, dynamics and business cards. The headline and circle-post job tests should follow the share into both chats and tap the card. A broken card or a dead tap then fails a test instead of going unnoticed.

Today the chat test class has a private `openChat(User)`. It goes Home → 消息 → the chat with the other broker, once that chat is listed. Other job tests can't reach it, and nothing finds a particular message row or taps it. The headline and circle-post tests need exactly this, and so probably will other share flows later. So I'll make `openChat` public and add small static helpers beside it. That is better than copying the navigation into each test.

To find a card, I'll build each row from the `lv_chat` adapter with `getView(i, null, list)`. I'll describe only the view under the given container id and wait through `StartRunner.await` until the text appears. Limiting the search to the container matters: a plain text message with the same words must not count as the card. Articles and posts both use `rlyt_yewen_container`, but the id is still a parameter. Rows with no such container are skipped. When the card never shows up, the `AssertionError` should carry what the chat does show, using `MessagesJobTest.rows`, so a failure can be read. Tapping clicks `message_item_content` and waits for the next started activity on the screen's shadow. `openCard` chains the three steps. The tests should check the opened screen's class and ids (`articleId`, `commentId`). They should repeat this from the peer's side after `signInAgain`, and check that the opened page actually loads the content.